The LiveData factory classes, RewardLiveDataFactory among them, extend a project-local lambda base and a mix of local no-arg function interfaces. Kotlin callers that expect a standard zero-argument function may not accept them. They should all present the standard Kotlin function type consistently.

Today RewardLiveDataFactory extends LambdaBase and implements NoArgFunction, both typed on MutableLiveData<Resource<ReceivedRewardResponse>>. Its invoke builds a fresh, empty MutableLiveData each time. Sibling classes are inconsistent. Some already implement Function0 but still extend LambdaBase, one uses NullaryFunction, and others use NoArgFunction. Because of this mix, these factories probably cannot be handed to Kotlin APIs that expect a () -> T, such as lazy initialisers or viewModels-style delegates, without an adapter. I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and I import both.

Lambda's constructor takes an arity, so I need to check that each constructor passes zero. Wrapping the factories in adapters would also work, but it keeps the local types around, and aligning directly on the standard types is simpler. The same edit applies to every sibling factory. I should also check whether LambdaBase, NoArgFunction and NullaryFunction still have users. A test should pass the factory where a Function0 is expected and confirm that each invoke returns a distinct MutableLiveData with no value.